Three things on the camgirl profile screen and its photo viewer misbehave. When the profile fails to load, the title bar's options button still tries to open its menu, though there is no profile for it to act on. If the user pulls to refresh while the next page of photos is still loading, the refresh spinner can keep spinning after that page arrives. In the full-screen photo viewer, the loading spinner shows the state of whichever photo it last saw, not the photo swiped to: it stays visible over a photo that is already in memory. Each should follow the state the user is actually looking at.

The options menu opens from title_options_fl, and probably relies on the profile already being loaded. When loading fails, for instance for an id the stub server does not know, the screen shows its loading_operation view instead of the profile. The menu's entries, such as blocking, are all about that user, so with no profile a tap should do nothing, and I want no popup window at all. The check in the click handler is probably simply "is there a profile yet", not "did the load succeed", so that a tap during a slow first load is also ignored. I will pin it with a test that opens "99999", waits for loading_operation to appear, taps the options button and asserts that the latest popup window is null.

The second bug is about the grid's two loading paths. The SwipeRefreshLayout's spinner is probably only cleared by the refresh's own answer. When the user pulls while a load-more request is still in flight, the pull is probably folded into that request or dropped, so nothing ever calls setRefreshing(false) and the spinner stays on. Starting a second, competing request would be another fix, but it risks two answers racing over the same adapter. It is simpler to let the load-more that is already running finish the pull: when its page arrives, it turns refreshing off as well. That is what the test name says: the pull stops with the load-more.

Testing this needs a precise order of events. I will pad the server user "10002" to 20 photos, so the first page holds 16, plus the header and footer items. I use a tall screen qualifier so that the first page is probably fully laid out, then scroll to position 17 to ask for more. Holding the StubServer.db() monitor keeps the server from answering until the pull has happened. Inside that block I wait for more_data_progress to be visible, pull by way of HomeActivityTest.pull, and assert that the layout is refreshing. After releasing the lock, I wait for 1 + 20 + 1 items and assert that refreshing is off. The main edge case is that the pull must not start a refresh that clears the list under the running load-more.

The viewer bug comes from PhotoPreviewActivity keeping one spinner, R.id.progress, for the whole pager. Each page's image load probably toggles that one shared view. A cached photo on a later page never fires a load callback when it is swiped to, so the spinner stays in whatever state the first page left it. The fix is to recompute the spinner when the page changes: hide it if the new page's image is already cached, and show it while a load is still running. Making one spinner per page would also work, but it changes the layout, and the single view is already wired up.

To test this I need one cached image and one that cannot finish loading. I will first open a viewer on the "seen" address and wait until CommUtils.isImageCached reports it cached. Then I pause the ImageLoader and open a viewer on a new address followed by the seen one. The spinner must be visible on page 0. After setCurrentItem(1) it must be GONE. The loader is resumed in a finally block so other tests do not hang.

A small helper that builds the EnterScanPicsParamsBean from a list of addresses keeps the viewer test short. The Feedback test builds its params in the same way, inline. None of this touches the existing block or shield tests in this class, and they should keep passing.